The app's classes still log through the xrandroid `Logger2` class. We want every call site, CouponView's failed coupon-count format included, to log through the library's `Logger` class instead. The codebase should then use one consistent logging entry point, with the same tags, messages and levels as today.

CouponView formats the coupon count with `String.format`, catches `IllegalFormatConversionException`, and reports it with `Logger2.error(TAG, e.getMessage())`. The other affected classes call `Logger2` the same way, with methods such as `log`, `logMessage`, `logError`, `info`, `debug` and `error`, the last also taking a throwable. The fix is a straight rename: swap the import from `de.zalrinia.xrandroid.logger.Logger2` to `de.zalrinia.xrandroid.logger.Logger` and keep each method name and argument list as it is. I don't want to normalise levels or merge `log` with `logMessage` here, because that would quietly change output.

This only works if `Logger` offers every signature the call sites use. That includes the three-argument `error` overload and the `logError` and `logMessage` variants, so I still need to check them against the library. Some call sites are in files I'm not touching directly, so a project-wide search for any remaining `Logger2` reference is needed. A compiling build is the main check. A unit test could also confirm that CouponView still handles a bad format string without throwing.